The fragments that set up the shared top bar look up the title, logout button and select-site views with explicit casts on every findViewById call. Those casts are redundant with the current generic findViewById, add noise and trigger lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In topViewSetUp, SiteFragment fetches tv_title, logout_button and tv_select_site from the activity's decor root view and casts each result to TextView or Button. HomeFragment's topViewSetUp does the same, and so does its logout path for tv_user_name. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing at compile time. They probably raise redundant-cast warnings. I'll drop them and let the declared variable types do the work. Keeping the casts or switching to view binding would be the other options. Binding won't fit here, because these views belong to the activity layout and not to the fragment, as the comment says.

At runtime nothing changes. A wrong type at the call site still fails with a ClassCastException, and a missing id still returns null. Both fragments should be edited together so they stay consistent. No new test is needed. Compiling, plus a quick check that the title and logout button still show, covers it.